Stopping a cruise does not clear the SDK's cruising state, so once cruise has started in a process, later route calculations are still treated as cruise. Callers should be able to end a cruise with stopCruise and get normal routing afterward. Tests should not need to reach into SDK internals to reset that state.

Right now startCruise sets NaviContext.getInstance().isCruising, and nothing in the SDK ever sets it back. MapNaviHelper.stopCruise only calls naviManager.stopNavigation() when a manager exists. Because of that, the cruise query test in MapNaviQueryTest resets the flag by hand, with a comment saying later routes in the same JVM would otherwise run as cruise. That reset hides a real bug: a client that stops a cruise keeps cruising in every later routing call.

The fix belongs in stopCruise, because that is the caller's intended way to end a cruise. I would clear isCruising there before the null check on naviManager. That way the flag is reset even when no navigation manager was ever created, which is the case after the cruise failed with 20301. With that in place, the test calls caller.mapNavi.stopCruise() instead of touching NaviContext, and the NaviContext import goes away. The test then pins down that stopCruise is enough for later route calculations to run as normal, non-cruise routes.